When the screen showing the task reward dialog is recreated, for example after a rotation or after the process was ended and later restored, the dialog fails to come back properly. It should reappear with the same coin and diamond amounts it was first opened with.

Right now TaskRewordDialog has only one constructor, and it takes a Context plus the two amounts. It stores them in the fields context, rewardCoins and rewardDiamonds and nowhere else. When the fragment manager restores a dialog it calls a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it didn't, the amounts would be lost, because they only live in fields.

My plan is to add an empty public constructor. The existing constructor will also put both amounts into the arguments Bundle under "rewardCoins" and "rewardDiamonds". In onCreate I read them back with requireArguments and set context from requireActivity. That way a restored instance ends up tied to the new activity and never keeps a reference to the destroyed one. I could save the amounts in onSaveInstanceState instead, but the arguments Bundle survives restoration already and works the same way for a fresh show. The sibling dialogs are getting the same treatment.

Zero or negative amounts still pass through unfiltered. The test should show the dialog with 15 and 3, recreate the activity, find the dialog by its tag and check that both amounts match.